While the Bluetooth battery service connects to a device, the alarm receiver gets each connection progress step under "level". It treats "level" as a battery reading, so intermediate steps appear to the user as battery percentages before the real value arrives. Progress steps should reach the receiver as progress only. Only the actual battery reading, 70 in the existing test scenario, should arrive as a level. The test should fail if a progress step is ever sent to the receiver as a level.

In BluetoothBatteryLevelService, the intent aimed at BluetoothAlarmReceiver has action "com.battery.Level" and btMessage 7576. It puts the progress value under "level", the same form connect1 uses, while the other two broadcasts carry it under "progress". The receiver shows "level" as a reading, so each progress step leaks into what the user sees. I will switch that extra to "progress" and keep the action and btMessage 7576 as they are, so the receiver's routing does not move. Changing the receiver to read 7576 as progress is the alternative, but it would mix two meanings into one field. Keeping "level" for real readings is cleaner.

BatteryReadingTest checks that the com.battery.Level listener gets 70, along with the socket replies. It never looks at what BluetoothAlarmReceiver was sent. I will add a helper that copies the app's broadcast intents into a new list before iterating, since the service may still be sending. It keeps only intents whose component is BluetoothAlarmReceiver and renders each as "level N", "progress N", or both joined. An intent carrying both extras, or neither, then produces a string that cannot match, which the assertion will catch.

Delivery is asynchronous. The polling loop, which still sleeps 100 ms and idles for up to 50 rounds, must also wait until "level 70" shows up among the receiver's intents, not only until level[0] is set. Otherwise the check could run before the final broadcast is recorded. The assertion then pins the exact order: progress 10, 30, 60, 60, then level 70. This makes any progress value carried under "level" a failure, and it fixes the order of everything the receiver gets.